The swipe-to-go-back gesture on the native web screen is wired through a helper chain whose names are unclear: a local `swipe.SwipeConsumer` and calls like `b_2.m(...).x2(0.5F).x()`. It should use the swipe library's real public API, so the sliding-back behaviour is readable and maintainable.

Right now `NativeWebActivity.onCreate`, after `super.onCreate`, calls `com.billy.android.swipe.b_2.m(this)`, adds a `SwipeConsumer` from a local `swipe` package, then calls `x2(0.5F)` and `x()`. Nobody can tell from these names what the gesture does. Reading the call chain, it wraps the activity, attaches a sliding-back consumer, sets a relative move factor of 0.5 and enables the left edge. I'm replacing each part with the library's public equivalent: `SmartSwipe.wrap`, `ActivitySlidingBackConsumer`, `setRelativeMoveFactor(0.5F)` and `enableLeft()`. Keeping the 0.5 factor and the left edge should leave the behaviour unchanged.

The import of `swipe.SwipeConsumer` goes away. Other activities probably use the same pattern and need the same switch. After that, the local `swipe` package and `b_2` may have no callers left, which I still need to check. The build must also depend on the SmartSwipe artifact. To test, a swipe from the left edge should still slide the activity back, with the underlying screen moving by half the distance.